In the developer options screen, each press of the action that regenerates the push token starts a background worker and never stops it. Repeated use leaves threads lying around for no reason. The worker should finish and release its thread once the token work is done.

Right now the handler calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. The runnable calls deleteInstanceId and getToken off the UI thread, which is correct. The problem is that the executor is never shut down. Its worker thread stays parked waiting for more tasks. A single-thread executor created this way can keep its thread alive indefinitely, so every tap leaks one. I'll hold the executor in a local ExecutorService, submit the runnable, then call shutdown() straight away.

shutdown() does not cancel or interrupt the task already submitted. It only stops new submissions, so the token refresh still runs to completion and the thread ends afterwards. I don't want shutdownNow(), because it would interrupt the network call. A shared executor field would also work, but it would need lifecycle handling tied to the fragment, which is more than this needs. reloadData() still runs right away, as it does now. A test should check that the token task still runs after shutdown and that the executor ends up terminated.